Logging across the app goes through several different facades imported under different names and packages: Logging, Log, Logger, Kog, kf.Log2, log.Log2. Each has its own way of getting a tagged logger. We want every class, starting with the oversize repository, to log through one shared logger with one consistent tagging call. Call sites should read the same everywhere and the older facades can be retired.

Right now the oversize repository imports logging.Logging and, in each ApiResponse.Error branch, calls Logging.forClass(OversizesRepository::class.java.simpleName).log(response.message). There are three such branches: the sync that removes the diff and inserts the right-hand entries, the fetch that switches to Dispatchers.Main to call syncOversizesInRealm, and the position update whose response goes back to the caller either way. Other files use Logger, Kog, Log, or a Log2 from kf or log, and some use Log2.i(...). Nothing is uniform. I am consolidating on logging.Log2 with tag(...) as the entry point.

To keep this small, I import logging.Log2 as Logging so the local name stays the same, and I only replace forClass with tag. Each branch still passes the simple class name and logs response.message. The success paths are untouched. I also switch OversizesSync from Log2.i to Log2.tag, so both oversize classes tag the same way. I still need to check that Log2.tag returns something with a log(String) method. A compile is the real test here, plus confirming that an error response still produces a tagged log line.